A photo taken from the share tab can be lost. If the tab screen is recreated while the camera is open, for example after a rotation or after the process is ended in the background, the camera result returns to a screen that no longer knows where the photo was written. The editor then never opens. The photo should survive that round trip and reach the editor with the right size, as it does when nothing is recreated. A plain-text share from another app, made after login, should be refused with the usual read-failure toast. Both cases need tests.

The camera test starts the tabs screen with `TestHelper.startAs("alice")` and delivers the result with `receiveResult` on that same activity instance. It therefore never checks what happens when the screen is rebuilt between launching the camera and getting its answer. In `TabShareFragment`, `mCurrentPhotoPath` is a plain field that is set when the image file is created. The camera result intent carries no path, and the field is not saved, so after recreation the fragment has nothing to decode. I will save the path in `onSaveInstanceState` and read it back in `onCreate`. The alternative is to recover the path from the result intent, but that isn't possible here because the camera returns no data.

To test this, I will build the screen through an `ActivityController` from the intent that `startAs` produces, so that I can call `recreate()`. `receiveResult` matches against intents started by the same shadow, which won't hold for the new instance. Instead I will read the request code from `getNextStartedActivityForResult()` before recreating, then pass it to `callOnActivityResult` on the rebuilt activity. That is probably a fragment-encoded code, so the activity should route it back to the recreated fragment; that routing is part of what the test exercises. The test keeps the 40×30 JPEG and checks `imgHeight` of 30, so it proves the saved path actually points at the written file.

Rebuilding also means the fragment's gallery cursor should be closed in `onDestroyView`, since `onCreateView` queries a new one. While I'm in the result handler I will close the asset file descriptor and widen the catch to `IOException`. For the share test, after the `ACTION_VIEW` refusal I add a logged-in `ACTION_SEND` of `text/plain`. The test asserts that `ShareIntentActivity` finishes and shows `read_resource_fail`. I still need to confirm that `ShareIntentActivity` handles that path.